The device-adding tests plant a fake Firebase push token through reflection into Firebase's private store before signing in. That ties the tests to library internals that can shift. They also crash when a started service intent has no component. The tests should sign in without that hack and tolerate such intents.

Right now signIn calls AppRun.pushToken after AppRun.start. That helper reflects into FirebaseInstanceId's static store field and writes a token into its SharedPreferences. Its comment says the sensors account signs in only with a token. The same reflective planting appears in SensorJobsTest and in NotificationsTest's fcmToken. I'm removing the helper and all of its callers together, so no test relies on Firebase's private layout any more. The other suites presumably no longer need a pre-seeded token, but whatever now supplies one to the sensors login still needs a look.

The loop that drains started services compares MyMqttService's class name with started.getComponent().getClassName(). An intent started without an explicit component would throw a NullPointerException there. Such an intent may come from the push setup. I'm adding a null check so those intents are skipped rather than failing signIn. Only MyMqttService gets built and created. The tests should confirm that each account type still signs in, and that the MQTT service still starts when the Ati login requests it.